The UI tests each carry their own near-identical helpers for walking an activity's view tree. One finds the first visible view of a class, another the shown view with an id, and there is a leftover debug dump. Every call site also has to pass getWindow().getDecorView() itself. The tests should share one visible-view search that callers reach from the activity, so they stay short and consistent.

Right now PageLayoutTest reaches into two other test classes. It calls NotesTest.first(decorView, WebView.class) to get the page and PrayerWallTest.shown(decorView, R.id.banner) to get the banner. Those two helpers walk the tree in slightly different ways. first checks whether a view matches before it checks isShown, and it keeps going into children of a hidden parent. shown returns null as soon as it reaches a view that is not shown. In this app hidden fragments from other areas can reuse ids and contain WebViews, so the version that prunes hidden branches is the correct one. I'll make that single predicate-based walker in PrayerWallTest the only one.

On top of it, shown takes an Activity, and NotesTest gets a small page(activity) accessor for the WebView. In this file I only swap in page(home) and shown(home, R.id.banner). WebLinksTest, BibleTest and the EditText lookups in the dialogs need the same treatment. The tests should still pin the loaded welcome URL and that a banner tap switches the area to "events".